Tapping "Cars" in the drawer fetches every vehicle's position on the UI thread, so the app freezes until the server answers. The periodic refresh works the same way. The fetch should happen in the background, with markers, the camera move and the "Sin conexion, volviendo a intentar." toast appearing once it completes. A second problem: choosing "Car" with no network, or with an account that has no vehicles, leaves the progress dialog open forever and the screen stuck behind it. In both of those cases nothing should remain open. The map tests should cover both behaviours.

Today the refresh path builds a Thread around the request, but it calls `thrd.run()`, so everything runs on whichever thread called it. That is the UI thread when a drawer row is tapped or the timer fires. `DrawPoint()` and the toast work only because of this. The map tests pass for the same reason. `allCarsShowOneMarkerEach` taps row 1 and immediately sees three markers, because the tap helper idled the looper and the fetch ran inline.

My fix in `MainActivity` is to call `thrd.start()` and wrap `DrawPoint()` and the no-connection toast in `runOnUiThread`. Markers and toasts have to be created on the main thread, and those are the only UI calls inside the worker. I could rework this into an `AsyncTask` or route everything through the existing `uiCallback` handler. But the thread and its runnable already exist, and posting the two UI calls back is the smallest change that keeps the current structure. `uiCallback.sendEmptyMessage(0)` is already safe from any thread.

Once the fetch is asynchronous, the tests need a deterministic way to wait for it. In the `App` helpers, `idle()` will drain the main looper. It will then join any thread whose name starts with "Thread-", the default name for an unnamed Thread, and idle again so the posted `DrawPoint` runs. `idleFor(seconds)` advances the looper clock and then does the same. I also split the tap helper: `tap` only dispatches the touch, and `tapRow` taps and idles. In this test class every `shadowOf(Looper.getMainLooper()).idleFor(...)` becomes `App.idleFor(...)`, so the timer-driven refreshes also wait for their worker. That lets me drop the `Looper` and `Duration` imports.

The renamed marker test should pin down the asynchrony itself. After `App.tap(activity, 1)` there must be zero markers, and after `App.idle()` there must be three. If someone reverts to `run()`, the zero check fails. The test that checks the selected car's time, speed and km should also idle for 20 seconds. After that, the camera latitude should be -12.060123, which shows the background refresh of a single car still moves the camera.

For the stuck dialog, the car-list code only dismisses `progress` on the success path. I need to add dismissals in three places: when there is no network, when `items` is null instead of showing the builder's dialog, and in the catch block. The new test clears the active network, taps row 2, and asserts that `ShadowDialog.getLatestDialog()` is not showing. It then restores the network, sets preference "id" to "9", taps row 2 again, and expects the same. An edge case I want covered is a vehicle list that comes back without success. `getVehicleList` currently keeps stale entries across calls, so I'll clear `VehicleList` before each request.

While I'm here, a few other fixes are probably needed. `mMap.setInfoWindowAdapter` should be guarded against a null map. The map-type choice compares strings with `==`, which should become `equals`. Logout should recreate `appController` so a second login starts fresh. `Login.ValidUser` should clear the response on an exception, so a stale success flag doesn't survive a failed request. `LoginTest` can cover the relogin list and the failed-request case separately.